The map image we return for a rendering request echoes the view back to the caller, but it builds that bounds, scale-and-center or zoom-and-center view with its own copy of the logic. The conversion helpers keep a second copy. The two can drift apart, and the scale figure is worked out from pixel width and resolution rather than from the engine's own scale-to-zoom rule. The returned view should be built exactly as the conversion helpers build it, so scale, center, bounds and zoom agree everywhere. A zoom level should still come back in the unit the caller asked in.

Today `RenderedMapMarshaller` branches on the request view type and builds each result by hand. It copies the paper settings with `copyPaper`, marshals the center or bounds with `GeometryMarshaller`, and for the scale case calls `MapViewUtilities.getScale`. The three `get*MapView` methods in `MapViewUtilities` hold the same code, except that they first unmarshal a v1 view into an engine view. Two copies of one mapping is how the echoed view and the conversion endpoints come to disagree.

The fix is to split each `get*MapView` into an unmarshal step and a new `to*MapView(engineView, paperView)` that does only the engine-to-v1 work. The marshaller then calls the `to*` forms directly with `renderedMap.getView()` and the request view as the paper source. With that done, the marshaller no longer touches `copyPaper` or `GeometryMarshaller`, so the `GeometryMarshaller` import goes. I am also moving `getScale` to divide by `MapView.scaleToZoom(1, paperDimension, METER, resolution)` in place of its own inches-to-meters arithmetic. That keeps scale as the exact inverse of how the engine turns a scale into a zoom, and it retires `METERS_PER_INCH`. Since the marshaller no longer calls `copyPaper`, its public doc comment goes too. Other callers of `copyPaper` still need a look before I narrow it.

The zoom case needs care. The old code converted the engine zoom into the requested unit whenever the request was a `ZoomAndCenterMapView` with a non-null `getZoomLevel()`, and otherwise left it in the engine's unit. A plain call to `toZoomAndCenterMapView` would drop that. So I build the view with it and then, under the same condition, overwrite the zoom level with `Length.convert(view.getZoom(), unit)`. The unit comes from `UnitUnmarshaller`, which is why `LinearUnit` gets imported. Requests of any other or unknown view type still fall through to the zoom-and-center branch, as before.

Tests should check that, for each request kind, the view in the map image equals what the matching `to*MapView` gives for the same engine view. A zoom request in a non-meter unit should come back in that unit. A zoom request without a zoom level should come back in the engine unit. The scale should also round-trip: a scale fed through `scaleToZoom` and back through `getScale` should give the same number, within rounding.